The home presenter's methods have misleading names. The method called when loading more data fetches hot words, the one that shows an empty state fetches shield-download info, and so on. Callers such as the home page fragment read wrong. Rename so each name says what the call actually loads.

Right now onLazyInit in the home fragment calls search, refreshData, loadMoreData, showEmpty and selectTab, and the tag-refresh path calls search again. In HomePresenter, refreshData fetches dialogs. loadMoreData fetches hot words, not further list pages. showEmpty requests shield download info. selectTab(event) loads a picture. resetList appears to load user info. search takes a tag id, not a keyword. The code even carries comments apologizing for the mismatch. I want to rename these on TagListPresenter and its implementation: refreshTag, loadDialogs, loadHotWords, loadShieldDownload, loadPicture(from) and loadUserInfo. Fixing the names is better than adding more explanatory comments, and the comments that only explain old names can go.

Behaviour must not change. The call order in onLazyInit stays the same, and so do the arguments, tagId and PICTURE_FROM. The pageIndex comment should mention refreshTag. nextPage looks unused, so I drop it, though I should confirm it has no callers. Other callers of the abstract methods still need checking project-wide. While I'm nearby, HotListPresenter's error callback can check view directly instead of going through a local alias. A test should pin down that onLazyInit still triggers the same five model requests.